The accelerate-network guide dialog no longer builds against the current shared code. Several things it relies on have been renamed: the view helper class behind hideKeyboard, the launch method on the hardware-optimisation activity's launcher, the base dialog's outside-touch cancel hook, and two views in the base dialog's own layout binding. The dialog needs to use the current names and keep behaving as it does now. It must stay non-cancelable on outside touch, clear its background and pad the content evenly, and open the hardware-optimisation page and dismiss when accept is tapped. Without this, the app does not build.

Right now the dialog calls ViewKt.hideKeyboard on its accept and close views. Its accept handler calls launcher.launch(context) on LHardwareOptActivity.launcher and then dismissSafely(). It overrides canCancelOnTouchOutside() to return false. In its setup it takes the base class binding from getBinding(), clears the background of messageText and sets equal padding from R.dimen.linkz on containerLayout. The helper class, the launcher method, the base hook and those two base binding fields now go by other names. The adapter and CameraScanActivity are moving to ViewExtensionsKt in the same way, so I am following the same renaming here and not adding a local shim.

The override matters most. If the base method is now isCancelableOnTouchOutside and I leave the old name, the @Override annotation fails the build. Dropping the annotation would be worse: the dialog would silently fall back to the base default and might start closing on outside touch. I also have to keep the two bindings apart. The comment says getBinding() is the base class binding, and its fields become frameLayout and linearLayout. The dialog's own MessageBinding in this.binding keeps messageText and containerLayout, which act as the accept and close controls. So only the getBinding() accesses change. The checkNotNull message strings such as "binding.accBtn" are only labels and can stay as they are.

I still need to look for any other callers of ViewKt or launcher.launch that this renaming would leave broken. A test should check four things. Touching outside the dialog does not dismiss it. Tapping accept starts the hardware-optimisation activity and dismisses the dialog. The base container gets R.dimen.linkz padding on all four sides. The base frame has no background.